When scrolling the image search results, recycled rows show stale content. Some items appear highlighted as selected when they are not, and items with nothing to load keep showing another result's picture. Each row should display only its own image and selection state.

In onBindViewHolder, the image is loaded only inside a conditional branch that ends just before the selection logic. When that branch is skipped, holder.iv is left untouched and keeps whatever drawable the recycled view held before. The background logic has a similar gap. The current selection gets shape_answer_selected, and only mLastSelectPosition has its background reset to 0. Any other recycled holder that last showed the selection highlight keeps it. RecyclerView reuses holders freely, so bind has to set every visual property each time.

My fix is to add an else branch that clears the image with setImageDrawable(null), and to reset the background in the general else case instead of only for the last position. I'd rather not track more positions, because the bug comes from recycling, not from stale indices. A test should scroll with a selection made and check that only mCurrentSelectPosition shows the highlight, and that rows without an image show no drawable.